PopupManager calls EventBus and the blankj utility library through short, meaningless names (`c.f().v(this)`, `com.blankj.utilcode.util.a.G()`). These don't match those libraries' public APIs, so the code is hard to read. Its meaning is also unclear against the real library. It should use the documented names with unchanged behaviour, consistent with the sibling managers.

Today PopupManager imports `org.greenrobot.eventbus.c`. In its constructor it registers itself with `c.f().v(this)`. Its show path fetches the current activity with `com.blankj.utilcode.util.a.G()`, then bails out unless that activity is a MainActivity. From how they are used, these calls probably stand for EventBus.getDefault().register and ActivityUtils.getTopActivity. SessionManager, BrowserManager and ReactNativeManager are moving to the same real names, so PopupManager should match them.

I'm mapping each cryptic call to its documented equivalent and leaving everything around it alone. The early return when dialog is non-null stays. The null check and the instanceof MainActivity guard stay. Constructor registration stays unconditional; I won't add the isRegistered guard that BrowserManager and ReactNativeManager use, because that would change behaviour. I won't keep a local alias class either, since that would only hide the API again. The import switches to EventBus.

A test should check that the constructor registers with the default bus, so @Subscribe handlers receive events. It should also check that no popup shows when the top activity is null or isn't a MainActivity.